The engine remembers, for each menu screen, which entry was highlighted and how far the list was scrolled. That way returning to a screen puts the cursor back where the user left it. The code that does this uses names such as levelStates, setItem, getItemField and getItemExtra, which suggest game levels or generic items. That misleads anyone reading or changing the navigation code. The helpers and the vector they use should get names that say they store per-screen menu cursor and scroll positions. Behaviour must stay exactly the same.

Today a static Vector called levelStates holds Integer values. Each value packs three fields. The low 10 bits (mask 0x3ff) are a screen id, bits 10 to 17 are the highlighted index, and bits 18 and up are the scroll offset. indexOfItem looks up the entry whose low bits match the key. setItem builds the packed value as key | index << 10 | slot << 18, then either appends it or replaces the existing entry. getItemField returns (value >> 10) & 0xff, and getItemExtra returns value >> 18. Both return 0 when no entry exists.

Every call site passes currentScreen, menuIndex and scrollOffset, or currentScreen, 0, 0. The screen setup path reads back the saved index and scroll for currentScreen. If the saved index is not below itemCount, it resets menuIndex to 0. So this is plainly a per-screen menu position cache. Nothing about it concerns levels or items, and the "key", "slot", "field" and "extra" names hide that.

I will rename the vector to menuPositions and the helpers to indexOfMenuPosition, saveMenuPosition, savedMenuIndex and savedScrollOffset. I will also rename the parameters to screen, index and scroll, and the packed local to position. I am keeping the bit layout, the masks and the linear search unchanged. I considered replacing the packed int with a small holder class or a Hashtable keyed by screen. That would be clearer still, but it changes allocation and lookup behaviour on a constrained platform and goes beyond a naming fix. The packing also quietly limits the index to 8 bits and the screen id to 10 bits. Keeping those limits exactly as they are avoids any change in behaviour.

The same names appear in several places, and they all have to be updated together: the field declaration, the initialisation alongside navStack, and the reads in the setup path. The saves happen on leaving a screen for menu types 2 and 5, and there is the reset to 0, 0 in the branch where the key's low bits equal 6 before popScreen. Because the field and the methods are private or static within this class, the compiler will catch anything I miss. Still, I should search the rest of the project for any reflective or string use of the old names, though that is probably absent.

Edge cases stay as they are. A screen with no saved entry yields index 0 and scroll 0. A saved index at or beyond the current itemCount falls back to 0. The scroll offset is taken with a plain arithmetic right shift and no mask. A negative scroll value would therefore spread into the high bits just as it does now. The rename neither fixes nor worsens that, and I should not describe it as intended.

A test should check round-tripping. Saving a screen, index and scroll, then reading back through savedMenuIndex and savedScrollOffset, should return the same values. Saving again for the same screen should replace the entry, not append a second one. Reading an unknown screen should give 0 for both. In the navigation flow, leaving and re-entering a list screen should restore the highlight and scroll. The reset-to-zero path should bring the next visit back to the top.